Requests from the guide/ticket order details controller can carry leftover fields from an earlier request made on the same instance. For example, a details lookup after a cancel or delete can still include that call's extra keys. Each order details, payment-success details and cancel/delete request should send only its own command, version and order number. This matters so that the server receives only what the current action intends.

Each method here fills the shared `hashMap` and `hashMapTow` fields and then sends. `hashMap` gets cmd and ver, and `hashMapTow` gets `orderSn` plus whatever else that call needs. Nothing ever empties them, so any key put by an earlier call stays in the next body. `Delectorderdetails` takes a `status` argument that probably goes into `hashMapTow`, and it would then ride along with a later `orderdetail`. The nesting makes this worse. `pay` and `Wxpay` leave one map held inside the other, so stale references could make these bodies contain each other. I also still need to check whether the fields live in `BaseController` and are shared more widely.

I will clear both maps at the top of `orderdetails`, `orderdetail`, `paysuccessOrderdetail` and `Delectorderdetails`, before any put. This matches the guided-tours payment calls. Switching to local maps would also work, but it would break from how the guided-tours and order-list controllers build their body, so clearing keeps the change small. One open question is whether the request copies or serializes the map when it is sent. If it keeps a live reference while in flight, clearing could disturb an earlier pending request, and that needs a look in `VolleyUtil`. A test should make two calls on one controller, such as a cancel and then a details lookup. It should check that the second request carries only `orderSn` with the right cmd and ver.